The generated view binders and some fragment code are full of casts that the compiler does not need. They make the code noisy and trigger "redundant cast" warnings. I want these casts gone so the code reads cleanly and compiles without warnings, with binding and click behaviour unchanged.

In this binder, the click target is looked up with `finder.findRequiredView`, which already returns a `View`, yet the result is cast to `(View)` before being stored in `unbinder.viewClick`. It is then cast to `(View)` again before `setOnClickListener` is called. The field bindings next to it, such as `cbArrow`, `rlNoData` and `sflInforError`, already go through `castView` with no explicit cast. So the click wiring is the odd one out. I can drop both casts only if `viewClick` is declared as a `View` in the inner unbinder, so I need to check that declaration first.

I could rewrite this to the local `view` variable pattern used by other binders, but that is more churn than the warning calls for. I'll keep the structure and only remove the casts. The same cleanup applies to the other binders, where generic `castView` makes the typed casts pointless and leaves some imports unused, and to `LookBackFragment`'s `getItem` call. Nothing should behave differently at runtime. A test should confirm that binding still fails on a missing `view_click` id and that clicking it still reaches `onViewClicked`.